The text fonts screen keeps listening to database updates after its view is destroyed. A later snapshot then reaches a view that no longer exists. The subscription should stop when the view goes away, so updates never touch a dead view and the fragment isn't kept alive by the database.

Right now TextFontsFragment attaches a new TextFontsListener to fontSource through addValueEventListener every time it sets up its view. It never detaches it. The comment there says the callback clears and refills styles on each snapshot, so a snapshot that arrives after the view is gone still runs against stale view state. Because each view recreation adds another listener, the listeners also pile up across back-stack round trips. addValueEventListener returns the ValueEventListener it registered, so I keep that in a field and call removeEventListener with it in onDestroyView. I pick onDestroyView rather than onDestroy because the listener is attached during view setup, and pairing it with view teardown keeps one listener per view instance.

The same leak exists in the other listing fragments and in the editor fragments that take a repository reference, so they all get the same attach-and-detach treatment. Removal in onDestroyView only works if the listener field was set. That holds as long as the attach call always runs during view creation, and I should confirm it does. A test should pin down that after the view is destroyed and the database changes, no callback runs. It should also check that recreating the view leaves exactly one active listener.